The entity classes (crocodile, swimming crocodile, boar, ostrich, and probably others) are full of redundant syntax: explicit generic type arguments on calls where inference works, empty `new Class[0]` and `new int[0]` arguments passed to varargs parameters, and casts to float or double where Java widens automatically. This clutter makes the movement, attack and particle code harder to read and review. The code should be cleaned up so these spots read naturally, with every behaviour left exactly as it is. That includes damage truncation, sway, look targets and splash effects.

In the crocodile class, `MOVING` is registered with an explicit `<Boolean>` type witness even though the target type already fixes it. `AIHurtByTarget` passes `new Class[0]` into what is probably a varargs parameter of the superclass constructor. The splash call passes `new int[0]` as trailing varargs. The attack method casts the attribute value to int, then casts that int back to float before calling the damage method. The splash height casts `field_70131_O / 2.0F` to double before adding it to a double. None of this noise changes meaning, so this is a readability cleanup and not a fix.

The one spot I check carefully is damage. The int cast has to stay, because the comment says 6.9 must deal 6. Only the outer float cast goes, since an int widens to float implicitly and the result is identical. Dropping the empty arrays is fine only if those parameters really are varargs. I'll confirm that for the `EntityAIHurtByTarget` constructor and for `func_175688_a` when the build compiles. For the height term, float plus double already promotes to double, so the value is unchanged.

The same patterns show up in the boar, ostrich and swimming crocodile classes. There are knockback casts, the enchantment-chance float cast, the eye-height and mount offsets, and the sway math. In the sway code I must keep the parentheses around the `field_70173_aa + func_145782_y()` sum so the int addition happens before multiplying by 0.5D. A test should pin down that a 6.9 attack attribute still deals 6 damage, that a crocodile in water still gets removed with a splash at half height, and that swimming motion values match the current ones for a fixed tick and id.